The warning dialog that sounds probe alarms has several loose ends. Each alarm's player and the beep asset's file handle are never freed, so repeated alarms leak native resources. Acknowledging an alarm can send its clear again on later dismissals, when one acknowledgement should clear only once and later calls should just silence. After a disconnect alarm, a normal probe alarm shown in the same dialog can come up missing its channel, doneness, meat and hint text. Alarms should free what they use, clear once per acknowledgement, and always show full probe details.

Right now stopAlarm stops the MediaPlayer if it is playing and then only nulls the field. The comment says nulling makes later calls skip that step, but the player's native resources stay alive until garbage collection. The beep's AssetFileDescriptor is opened and handed to setDataSource and is never closed. I will release the player before nulling it, and I will close the descriptor right after setDataSource. By then the player has its own reference to the data, so closing is fine. The stop-if-playing guard stays as it is. The same leaks exist in SettingActivity's preview player, and that class gets the same treatment.

clearAlarmInfo sends the clear for each probe and then calls clearConfig, but it never resets isNeedSendClearAlarm. Since stopAlarm is reached from clicks, back press, onDestroy and clearAlarmInfo, one dialog can send the clear more than once. I will set the flag to false once the clear has run, so a single acknowledgement clears once and any later calls only silence.

The normal-alarm layout already switches llNormal on and llDisconnect and llTimer off. The disconnect path probably also hides mtvChFlag, mtvRare, mtvMeat and mtvToast, and the normal path never shows them again. I will set all four visible explicitly in the normal path. That is simpler than trying to undo the state from the disconnect branch.

Tests should cover three things. First, a disconnect alarm followed by a probe alarm leaves those four views visible. Second, dismissing twice sends one clear. Third, stopAlarm leaves no player behind and can be called again without trouble.